Deep links that point at a blog or at a single blog article do nothing when the app opens them today. Only collection, product and basket links are handled. Opening a blog link should land the user on that blog, and an article link should land them on that article, with the same loading feedback that collection lookups give. Marketing and shared links to blog content currently go nowhere.

Right now `openDeepLink` reads `collectionHandle` and a product id from `deepLinkData` and opens those. It then falls back to the basket when `cartRedirect` or `abandonCart` is set. A blog handle simply falls through and nothing opens. Blogs and articles are probably not stored locally the way products can be, so they need a fetch. That matches the existing path for an unstored collection handle, which shows a progress dialog from `AppUtils.createProgressDialog` and hands it to a `ThemeDialogCallback`. I'll follow that pattern rather than invent a new screen-opening path. The blog branch goes before the cart check, so a link carrying both still prefers the content.

When `blogArticleHandle` is empty I call `AppUtils.fetchBlog`. Otherwise I call `AppUtils.fetchBlogArticle` with both handles. The callback gets a distinct type code, 1 or 2, so it can route to the blog or the article screen. I still need to check that `ThemeDialogCallback` actually handles those codes, dismisses the dialog on failure, and that the fetch helpers exist with these signatures. The doc comment needs updating too. A test should check that a blog-only link triggers the blog fetch, that a blog-plus-article link triggers the article fetch, and that a link with an article handle but no blog handle does nothing new.